The composable block class that draws the dropdown menu, the offline button, the settings tabs, the sort menu and the other small pieces refers to most of its types by short, unclear names such as a1_2, i0_2, j1.m_2, rz.a_2, q_2 and z_2. Reading a case means guessing what each cast means. The code should name these types as the Compose runtime, Compose UI, coroutine and Kotlin function types they are, consistent with the other composable files. Rendering, recomposition and click behaviour must not change.

ComposeBlock implements rz.p_2 and switches on kind. Each case casts the stored first and second fields and the incoming composer to the types that case expects. The unclear names hide what is going on. Kind 0 casts to a1_2 and rz.a_2 and then builds a StateValueSetter. Every case casts the composer to j1.m_2, and the cases that call Q, N and l0 then cast it to i0_2. Kind 3 casts scope to d00.z_2 before handing it to LaunchAction. The class comment warns that a wrong pairing of kind and arguments throws ClassCastException, but with these names a reader cannot tell which pairing is right.

I can work out most of the names from how they are used. a1_2 is read with getValue and handed to setters, so it is a MutableState. i0_2 carries the remember-slot calls and the skip check Q, so it is ComposerImpl, and j1.m_2, the parameter type it is cast from, is Composer. rz.a_2 is a zero-argument callback and becomes Function0. rz.l_2 takes one argument and becomes Function1. rz.p_2 is what invoke implements, taking the composer and the changed flags, so it is Function2. q_2 is the modifier type, p0_2 is the measure policy, z_2 is CoroutineScope, n2_2 is a read-only State (uiState only calls getValue), and s_2.a becomes Unit.INSTANCE.

I rename only the types whose meaning the usage makes clear. j1.e_2, j1.l_2.a, t1.d_2, f0.p_2, y2.g_2 and the j1.s_2 helpers keep their current names. Guessing at those would risk a wrong label, which is worse than an unclear one. Where the code already spells a type out in full, such as the composer casts and the function types, I keep the fully qualified form so the rename stays mechanical. The Unit import, which the unit local uses, sits beside the new CoroutineScope import. The composer is still cast to Composer and then to ComposerImpl, as it is now.

Nothing about control flow may shift. The mustRun test, (changed & 3) != 2, stays. So does forced = changed & 1. The keys each case passes to f or h stay the same, including the | in kind 3 that evaluates all three checks, as do the flag constants given to j1.s_2.C and the numeric arguments to u_2.q and s8_2.b. Kind 8 still ORs in defaultChanged, which is always false. The second constructor still stores state as first and second as second. Only its declared type becomes MutableState, so callers that pass a1_2 values today must already be passing the same objects under the new name.

The rename only compiles if every file that touches these types moves together. HomeScreenComposablesKt, ForumComposables and MessageActionLambda take or return the same state, composer, modifier and callback types. Methods this class calls, such as ForumComposables.labeledText, photoEventRow and PreferenceHelper.clickableTitle, need their signatures to match. The helper classes built here, StateValueSetter, OfflineComposeAction2, LaunchAction and TextActionHandler, are cast to Function0, so they must implement that interface under its new name. I still need to check each of them, and any other caller of ComposeBlock's constructors, before I count this done.

Tests should pin down that nothing moved. A build across all affected modules is the first check. After that, a composition test per kind should confirm it renders with its expected argument pair. That means the menu expands and dismisses through the MutableState, the settings tabs follow the order of settingsItems, both sort rows call onSortSelected and onDismiss, and the store save button is enabled only when uiState holds StoreSettings and no save is running. A mismatched kind and argument pair should still throw ClassCastException.